In a table control, when the user drags a column to a new position, the move is reported to the server on the next round trip as expected. After that it keeps being reported on every later round trip even though the user has not moved anything again. A column move should be reported exactly once, so that the server does not receive a stale reorder each time.

When a round trip finishes, GuiTableControl saves a snapshot of its state so it can tell what changed before the next one. That snapshot covers the selected rows, the selected columns, the column widths and the permutation. Right now the permutation part is a clone of mPermutation. mPermutation seems to hold the order the server last sent, not the order the user now sees in the column model. So after the user moves a column, the saved mOrigPermutation still matches the server's order. On the next round trip the visible order differs from that snapshot again and the move is reported a second time, and it keeps happening every round trip after that. The fix is to save the order as it is actually displayed, which getViewPermutation() returns. The widths are already saved this way, from the current column widths. Patching mPermutation whenever a column moves would also work, but it would mix the server's order with the local one. Snapshotting the view fits how the other values are saved. I should still check that the change comparison itself reads the order from the view in the same way.

The test should build a table, create the default renderer, and drain any pending changes. It then moves column 1 to position 0 through the active table's column model. It checks that the first change reported is a GuiTablePermutationChange, and that the round trip after that reports no changes at all.